After a bet is placed on the num-to-num screen, a failed wallet/profile refresh shows an error and leaves the screen open. Users then think the bet failed and may place it again. Since the bet is already placed, the screen should report success and close whatever the refresh returns.

Today profileResponse in NumToNumActivity runs after the bets are placed. It dismisses the dialog. On a non-failure status with an empty error, it caches the first profile, saves it under "keyProfileDetails", updates MainActivity.wallet.title, toasts success and calls finish. Otherwise it calls toastError and stays open. That ties the outcome of the bet to the outcome of the refresh, even though the bet itself went through. The same pattern appears in the Jodi, Harup and PlayGame screens, so I am fixing them all together.

I move the success toast and finish outside the status check. The cache update stays guarded. There is also a subtle problem in the size != 0 check: a null profile_details passes it and then stores null as the profile. Using isNotEmpty() == true fixes that, so a null, empty or failed refresh leaves the stored profile and wallet title untouched. A test should make the profile request fail and assert three things: the screen finishes, the toast reads "Success: Betting Placed Successfully!", and the bet is sent only once.